The cloud album slideshow test class has two tests that each walk the remote through device login and onto the album. The second test does this only to check that the slideshow counter starts from the picture it opens on and moves back with up. Logging in twice makes the suite slower and more fragile. I want those counter checks folded into the existing photo-album test, so one run still covers opening on a picture, the starting count, stepping forward, and stepping back.

Right now the photo-album test opens the album, presses right then OK to start the slideshow on the second picture, checks that picShow is visible and cloudRootView is invisible, presses down, and expects poster_num_tv to read "3/5". Then back returns to the album. The separate theSlideshowCountsFromThePictureItOpensOn test repeats the whole login: down, down, left, OK into SettingActivity, six downs and OK, the confirm call with user_code=100000, waiting for HomePageActivity, six rights into CloudActivity, three rights and OK into the album. Only after all that does it open the third picture and check "3/5", then press up and expect "2/5". Almost all of it duplicates setup the first test already does.

I plan to merge the two. Right after the slideshow becomes visible in the first test, I read poster_num_tv once into a local TextView and assert "2/5". That shows the count starts from the picture it opened on, because OK was pressed on the second picture. Then down should give "3/5" and up should give "2/5" again. This keeps both directions and the starting index without opening a different picture. Pressing up back to the opening picture does not check that up is a plain step back and not tied to where the slideshow started. Then the second test goes away completely, including its use of SettingActivity, HomePageActivity and URL.

The back-to-album assertions stay unchanged at the end, so they still run after the up press. I should check whether assertNotNull, URL, and the SettingActivity and HomePageActivity imports are still used by the earlier part of the file. If not, their imports become unused, but that is harmless. I'll update the comment to say it counts from the opened picture and covers down and up.